The saved-routes list row declares its view fields and its context-menu click handler with bare ButterKnife annotations that name no view id. Without ids the row's text fields and overflow icon are never bound, so the row can't show route details or open its menu. It needs working bindings.

In SavedRoutesListItem every @BindView on stationFrom, stationTo, departureTime, arrivalTime, trainNumber, trainBrand and contextMenu has no argument, and @OnClick on openContextMenu has none either. ButterKnife resolves views only by the id passed in the annotation. Without it, nothing tells the binder which child of the row layout goes with which field, and nothing hooks the tap on the overflow icon to open the PopupMenu. The fix I'm choosing is to give each annotation the matching R.id constant: stationFrom, stationTo, departureTime, arrivalTime, trainNumber, trainBrand and contextMenu. I'm not switching this class to manual findViewById, because the same bare-annotation pattern appears in other screens too, so annotating with ids keeps things consistent.

I still need to confirm the row layout really has those ids and the types fit (TextView, and ImageView for contextMenu). SavedRoutesListFragment now passes a no-argument lambda to setListener, so the listener interface this row uses probably has to match that shape. That still needs a look. A test should inflate a row, check that every field is non-null after binding, and check that clicking contextMenu shows the popup.